The feeding dashboard fragment and its timeline adapter are getting clearer field names: the fragment's image-detail map and host context, and the adapter's list of timeline entries. The feeding dashboard observer still reads and writes them under the old names, so the module will not build once the rename lands. The observer should follow the new names and behave exactly as it does now: image details are stored and the timeline is redrawn, and the baby switcher appears when there is more than one profile.

Today the observer fills fragment.imageDetails, keyed by image epoch id, with one ImageDetail per image. It hands that map to fragment.timelineAdapter and calls notifyDataSetChanged only when adapter.feedingList is non-null. Otherwise the details are kept for later. In the profiles branch, when fragment.babyProfiles has more than one entry, it shows the spinner, hides the name, and builds an ArrayAdapter from fragment.context. Those three members are being renamed to imageDetailsMap, hostContext and items. Nothing about the logic is wrong; the observer just has to point at the new names. I'm keeping this a straight rename rather than taking the chance to add a null check on timelineAdapter or guard Long.parseLong. The comments already document both of those assumptions (unlike mode 2, the adapter is assumed set, and the parse throws on a non-decimal link_updated_at). Changing them would alter behaviour in a change that should not.

The items null check must keep its current meaning: redraw only once feedings are present. The fragment's babyProfiles is also gaining its BabyProfile type parameter, which probably matters to the loop over profiles that feeds the spinner. I still need to check other users of these members for any leftover old names. A test should pin down three things: details are stored under the epoch id, a later image with the same id replaces the earlier one, and the adapter is notified only when items is non-null. It should also confirm the spinner appears only for more than one profile.